When an audio stream fails with a playback error, the playback notification stays in the notification shade even though nothing is playing. A failed stream should take its notification away, just as stopping playback does, so users aren't left with a stale control for audio that died.

The error handler in AudioFragment logs the throwable and calls setPlaying(false). It then posts a 999 message through mHandler to show the error text. Nothing in that path clears the notification, so after a MediaPlayer error the notification stays up. The normal stop path already clears it, and the existing test asserts zero notifications after the user stops play. The simplest fix is to call UiUtilities.removeNotification(getActivity()) right after setPlaying(false) in the error path. I'm not moving that into setPlaying itself, because I'd need to check every caller first. One edge case still needs a look: getActivity() could be null if the fragment is detached when the error arrives.

In MediaJobsTest, after the existing stop check, I click play again and wait with idleUntil until audio.isPlaying(). I assert there is one notification, then fire the shadow's error listener on audio.mMediaPlayer with MediaPlayer.MEDIA_ERROR_UNKNOWN. After idling I assert the notification count is back to zero. That needs the MediaPlayer import.